The shared string helper class `StringUtils6` has a name that says nothing about its purpose and reads as if there were several numbered copies. Callers across the app should use one clearly named string utility, so that the rank items, adapters and dialogs read clearly and are easier to maintain.

Today `RankGridTopItem` imports `unnamed.StringUtils6` and shortens usernames with `StringUtils6.ellipsize(info.username, 6, 5)`. Many other call sites use the same class: rank list and grid items, friend and protect selectors, gift adapters, the paint result dialog, the VIP room and the contact selector. They call `ellipsize`, `safeText` and `truncate`. The numbered name is unclear, so I am renaming the class to `AppStringUtils` and keeping its methods and signatures as they are. I am not adding a new wrapper next to the old class, because that would leave two names for the same behaviour.

This is a rename only. Every import and call site has to switch in the same change, or the build breaks. That includes files I am not touching directly here, so I still need to search the whole project for leftover references, including reflection or proguard rules. The argument values stay exactly the same, for example 6 and 5 here. A compile check should be enough, along with confirming that the truncated usernames still display the same.